The contract record the owner's screens receive from the back end has no field for whether a signed PDF was sent. So the documents list cannot show or link the signed contract, even when the back end knows one exists. The app should read an optional boolean flag, `temPdf`, for each contract, keep it as null when it is missing, and send it back out when the record is written. The documents list can then offer the signed PDF at the contract's PDF path. Older payloads without the flag must keep working.

The serializer for the contract record declares sixteen elements. The first eight are required. The rest are optional: guarantee type, detail and due date, notes, version, end date, signing date, and gateway (index 15, bit 0x8000). Decoding tracks which elements it has seen in a bitmask and passes that mask to the Contrato constructor. The constructor nulls out any optional field whose bit is unset. Encoding writes each optional element only when it is non-null or the format asks for defaults. The record has no slot for the signed-PDF flag, so the back end's value is never read.

I'll add the flag as element 16 and set bit 0x10000 when it is decoded. It is a nullable Boolean read through BooleanSerializer, so it can be null, true or false, the same way gateway is handled as a nullable String. It is registered as optional in the descriptor, and the element count in the descriptor goes from 16 to 17. If the count and the added element disagree, the descriptor's indices would not line up. Encoding follows the same guard as the other optional fields.

Contrato needs a matching public Boolean field and an extra constructor parameter, with the same `(seen & 0x10000) == 0 ? null : temPdf` guard. That way a missing key stays null and does not pick up a stray value. On the consumer side, Contract3Info becomes a ContractInfo. It passes a path of "/contratos/{id}/pdf" only when Boolean.TRUE.equals(temPdf), so null and false both mean no PDF. The attachment row's menu is being reworked around the same time. Other callers of the Contrato constructor probably exist and will need a look for the new argument.

Some comments in the serializer are stale. One says eight elements are declared, and the default case mentions indices 0..7, while the descriptor already has more. I'll leave those for now. Tests should check three things. Decoding a payload with temPdf true sets the field and the mask bit, and gives the PDF path. A payload without the key leaves temPdf null and gives no path, the same as temPdf false. Encoding a record with temPdf null omits the element unless defaults are requested, and a round trip preserves true and false.